Visual elements and layout widgets name their screen position differently. Widgets use posX/posY, while sprites and other visuals use bare x/y, which makes layout code that mixes the two easy to misread. Visuals should use the same position naming as widgets across the project. The spell icon callback also has to follow the matching renames of the shared icon sheet and of the call that ends an earlier icon. Behaviour must not change.

When a spell icon is shown, this callback looks up the icon already on the target's sprite in SpellSprite.spellsByTarget and ends it with completeAndReset. It then obtains a new SpellSprite and lazily creates the shared 16×16 SpriteSheet inside a block synchronized on SpellSprite.class. It places the icon at the Overhead position by writing spell.x and spell.y. Visuals are being moved to posX/posY so they match Widget, as in Tooltip, StartOptions, PatternsTab and EffectCallback. That shift also brings a rename of the static sheet field to spellSheet and of the "finish the old icon" call to hide. So this file has to follow those names or it stops compiling. I am keeping the same logic: only the identifiers change. The lazy sheet creation stays inside the synchronized block, and the early return when no sprite can be obtained stays as it is.

I still need to confirm that hide does what completeAndReset did, finishing the old icon and removing it from spellsByTarget. If it doesn't, a stale entry could stay in the map. The overhead PointF is read as before and written into the renamed fields, and alpha and scale are still zeroed. A test should check that a new spell icon's posX/posY match Overhead.overheadPosition for its target. It should also check that showing a second icon on the same sprite replaces the first one, like NewRunTest checking the hero sprite's posX/posY against its cell.